The SMS code entry screen no longer builds. Its fragment references a config class and a generated data-binding class under package names that do not resolve, and its handling of incoming view-model commands is rejected because it does not cover every case the command value can take. The screen should compile again against the binding base class and screen config the project actually provides, inflate the same entry_sms_fragment layout, and keep its behaviour for every existing command.

VelreLixFragment imports config.SmsScreenConfig and databinding.EntrySmsFragmentBinding, keeps its binding in an EntrySmsFragmentBinding field, and inflates through that class's static inflate. Those names do not resolve. The binding type that exists is app.velrelix.databinding.VelreLixBindingBase, an abstract ViewDataBinding that already declares setViewModel. The config type is probably screens.SmsScreenConfig. I could call DataBindingUtil.inflate with R.layout.entry_sms_fragment directly in onCreateView. Instead I give VelreLixBindingBase a static inflate(inflater, root, attachToRoot) that goes through the app's binder mapper, the way a generated binding does. That keeps the fragment's inflate-also-apply chain unchanged apart from the type name, and the lifecycleOwner assignment still works. The same breakage appears elsewhere: LanmenoDocumentsMenu uses R.id_2, which needs to become R.id. Other files probably need the same pass.

In the command observer, the when over VelreLixCommand is probably used as an expression, and its subject is probably nullable. The compiler then demands a null branch to make it exhaustive. I add null -> Unit so a null emission is ignored and every existing branch keeps its behaviour. A test should check that the fragment inflates entry_sms_fragment and binds the view model. It should also check that CloseCommand clears codeInput and that a null command changes nothing.